Tests in PianoActivityTest leak state into each other. Every test opens a PianoActivity and leaves it running. Its fragments stay registered on the app-wide EventBus after the test ends, so later tests can see events reach stale screens. That makes results depend on test order. Each test should leave the bus clean when it finishes.

Right now the open(Intent) helper builds PianoActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so nothing ever drives the activity past resumed. Its fragments, probably ones like RecordFragment and ThemeFragment, register with EventBus while visible, and they likely unregister only when stopped. Because they are never stopped, they stay subscribed on the shared bus singleton across tests. Events posted in a later test can then reach dead fragments from earlier tests.

I'll keep the controller in a field when open() runs. In an @After method I'll call pause(), stop() and destroy() on it, and skip this when the field is null for tests that never open a screen. The other option is clearing EventBus subscriptions by hand in teardown. That hides the lifecycle problem instead of running the real unregister path, and the default bus offers no clean reset. If a test calls open() twice, only the last controller is torn down, and that case probably needs a look. To check the fix, a test should pass when run alone and when run after other tests, with no extra subscribers left on the bus.